The notification details screen's code is harder to read than it needs to be. One field name has a doubled letter, the parsing method's name is misspelled and run together in lowercase, and a couple of boolean checks compare against true for no reason. I want these tidied so the class reads cleanly and is easier to maintain and search. Behaviour must stay exactly the same: same requests, same visibility toggling, same parsed output.

The class declares a RecyclerView field named mmRecyclerview, with a doubled prefix letter. The JSON handling delegates the "data" array to a private method called nofificationdataparsing, which is misspelled and has no word boundaries. The comment right before that call repeats the misspelling. getNotificationDetails tests isConnected() == true, and responseResult tests networkConnectivity == true. All of it works, but it is noise, and it makes the method hard to find by searching for "notification".

This is a pure cleanup. I will rename the field to mRecyclerview, matching the usual single-m member prefix. I will rename the method to notificationDataParsing in camelCase and fix the comment to match. I will drop the redundant == true comparisons. I'm choosing plain renames over anything wider, such as pulling out the parsing or restructuring the connectivity branches, because the request is readability without any change in behaviour. Every call site of the renamed method is a private use in this class, and the parser still calls it right after nextToken, so the entry position does not change. The field rename needs each reference to it in this class updated, and I still need to check whether any layout binding or other code refers to the old name. The method is private, so nothing outside the class is affected.

Nothing here changes runtime logic. A test should check three things: a successful response with a "data" array still fills the three text views from the last element, the refresh layout is still hidden when connectivity is true, and a disconnected state still takes the same path as before.